The dispatch tests and the code they exercise use single-letter member names such as M, J.q, t and G on TextFieldSelectionState and SliderState. This makes it hard to tell what the magnifier and slider checks are verifying. These members should carry descriptive names that match what they hold: magnifier size, drag initiator, value-change-finished callback and dragging flag. Behaviour stays exactly the same.

Right now the magnifier test sets the magnifier size through M, switches the drag initiator through J.q, and expects the fixed unspecified Offset until either the initiator is Touch or L is true. The slider test sets the callback t and flips G to check that the callback is skipped while dragging. The dispatch code reads exactly these members, so the renames in the test have to line up with the dispatcher. That means magnifierSize, textFieldSelectionState.directDragGestureInitiator, onValueChangeFinished and isDragging. I rename rather than add wrapper accessors, because aliases would leave two names for the same state.

The related resumable-lambda code and tests that touch SliderState, Animatable and SheetState get the same treatment, and the SliderState ones would otherwise no longer compile. L on TextFieldSelectionState is not part of this rename, and neither is e0.j_2, so I keep those as they are. The assertions themselves do not change. The test should still pin down four things: the unspecified constant when the initiator is not Touch, the centre at 50 and 20 for a 100 by 40 size under Touch, the same centre kept once L is true, and the fired count staying at 2 while dragging.